The perpetual history position overview screen does not build. Its helpers (date, dialog, number, precision, price colour, click throttling, the long-press helper, Kotlin's Unit) and its view-binding class are all imported from a package called `unnamed`, and nothing in the project provides that package. Neighbouring perpetual screens have the same kind of broken imports. I want this activity to compile against the project's real utilities and its generated binding. Its behaviour should stay exactly as it is now: same formatting, same dialogs, same click throttle. This screen cannot be built or shipped until that happens.

Right now the activity reads a PerpetualHistoryPosition from the intent and fills a view binding with it. The side tag is buy for side 2 and sell for side 1. The rate of return sets both the text and its colour. Profit, open price and max value use one precision, taken from the money asset when marketType is 1 and from the stock asset otherwise. Open and flat times use the pattern "yyyy-MM-dd HH:mm:ss". Clicks on the profit-rate and total-profit labels open dialogs, and long presses on the enter and exit price labels open tip dialogs. The companion's jump ignores calls within 600 ms of the last accepted one. None of this logic is the problem. Every collaborator is imported from `unnamed.*`, so the file cannot resolve a single helper or the binding type.

The fix is to point each reference at the class the project actually has. In several places that class has a different name, not just a different package. The dialog helper is DialogUtil in com.quarenia.trade.base.component.dialog, not DialogUtils. The precision lookup lives on DecimalUtils in com.quarenia.trade.utils. The last-click-time bookkeeping lives on FilterFastClickAspect in com.quarenia.trade.base.aspectj. The binding is generated as ActivityPerpetualHistoryPositionOverviewBinding, probably from the activity-prefixed layout name. Unit has to come from kotlin.Unit, because the ViewUtils.setOnLongPress lambda must return Unit.INSTANCE. DateUtils, NumberUtils, PerpetualMarketUtils and PriceColorUtils go under com.quarenia.trade.utils. PerpetualPositionUtils goes under utils.extensions.perpetual, ViewUtils under utils.extensions, and PerpetualPositionDetailInfo under modules.perpetual.positiondetail.

I could add thin wrapper classes named DialogUtils, PrecisionUtils and ThrottleUtils to keep the call sites as they are. I'd rather not. That would duplicate existing utilities, and FilterFastClickAspect in particular should stay the single owner of the last click time. So I'm renaming the call sites. This covers the field type, the four bind method signatures, the inflate call in createContentView, the DialogUtil.showDialog and showTipsDialog calls, the DecimalUtils.getPrecision call and the two throttle accesses in jump.

The semantics have to stay byte-for-byte the same. The precision ternary keeps marketType == 1. The throttle comparison stays >= 600L, and setLastClickTime is still called only when a call is accepted. The date pattern and the string resources stay unchanged. The FilterFastClickAspect timestamp is probably shared app-wide, since PerpetualAssetsInfoPopupWindow reads it the same way. A tap elsewhere just before jump can therefore swallow the jump. That matches how the other callers already behave, so I'm keeping it consistent and not inventing a separate clock here. I still need to check that DecimalUtils.getPrecision takes an asset name and returns an int, as the old call assumed. I also need to check that DialogUtil has both showDialog and showTipsDialog with the (Activity, title, message) shape used here.

The same cleanup is needed in the sibling files. PerpetualAssetsInfoPopupWindow moves to DensityUtils, PerpetualMarketUtils, DialogUtil and FilterFastClickAspect. PerpetualCurrentPositionOverviewActivity moves to the Kotlin intrinsics, AspectJ join points and its Activity-prefixed binding. A large fragment has its own long list of these imports. They should all land together so the module builds as a whole.

For verification, the first bar is that the module compiles with no `unnamed` references left. After that, a test should pin down three things. First, a type-1 market formats profit and open price with the money-asset precision, and other types use the stock-asset precision. Second, jump launches the activity once and ignores a second call within 600 ms. Third, long-pressing either price label shows the matching tips dialog.